The return-order list shows stale and imprecise data. When a recycled row is bound to an order with no lines, it keeps the previous order's product type label and nested product list, so users see products that do not belong to that order. The order total is summed in floating point, so some orders show amounts like 0.30000000000000004 instead of 0.3. Every row should show its own order's type label and clear its product list when there are no lines. The total should show the exact decimal sum of quantity × unit price.

In `convert`, the type label `tv_product_type` is set only inside the branch where `getOrderReturnLines()` is non-null and non-empty, and that same branch is the only place that touches the nested `rlv_contacts` RecyclerView. Rows are recycled, so an order with no lines inherits whatever label and nested adapter the row last showed. The comment even states that both are "left as they were". I'll set the type label unconditionally, since it does not depend on the lines. When the list is null or empty I'll set the nested RecyclerView's adapter to null, so the old lines disappear. The existing non-empty branch already builds a fresh nested adapter on every bind, so it needs nothing more. I'll update the comment to describe the new behaviour.

The total is accumulated as a `double` of `quantity*productPrice`, and `""+price` prints it. Binary floating point turns sums of prices like 0.1 into long, noisy strings. I'll accumulate in `BigDecimal` and print with `toPlainString`, which also avoids scientific notation for large or small values. I'll keep `Double.parseDouble` on the price string and wrap the result with `BigDecimal.valueOf`, instead of switching to `new BigDecimal(String)`. That keeps the price formats the code accepts today, and `valueOf` goes through the double's shortest decimal form, so "12.5" stays exactly 12.5. The quantity still goes through `Integer.parseInt`, so bad input throws as it does now. Starting from `BigDecimal.valueOf(0.0)` means an order with no lines still shows "0.0", as it does today. The documented example, 2 × 12.5 + 1 × 3.0, still gives "28.0".

One edge case changes visibly: the result's scale follows the operands, so 1.25 × 2 prints "2.50" where the old code printed "2.5". That seems acceptable for a price, but the display may want a fixed scale later. Tests should cover three things. First, a row bound to an order with lines and then to one with none shows the second order's type and no nested adapter. Second, 0.1 × 3 displays "0.3". Third, an empty or null line list displays "0.0".